The device web socket wrapper no longer lets callers reach into its public fields. Instead it exposes its connection state, response stream and injected dependencies through accessors. The lullaby screen still reads and writes those fields directly, so it breaks against the wrapper. It needs to use the wrapper's accessors and keep working exactly as it does now. Connecting, storing the wrapper and reacting to responses should all behave the same.

Right now the lullaby fragment builds a DeviceWebSocketWrapper when none exists. It assigns appExecutors, deviceRepository and guardianRepository straight onto the instance, then calls connect with the access token and MAC address. Later it reads connectionState as a field and observes it with onConnectionReady. When that reports true, it reads responseLiveData as a field and attaches webSocketResponseObserver. The wrapper now hides that state behind getters and setters, probably because its fields were made private or turned into properties. Every direct field access here has to become the matching accessor call. I'm not adding a shim or making fields public again, because the point is that the wrapper owns its state and callers go through one surface.

The order matters. The three dependencies still have to be set before connect runs, since the wrapper probably uses them once the socket opens. Both observers stay bound to getViewLifecycleOwner, the same as now. The other places that build or observe a wrapper need the same treatment: the favorite player dialog, the monitor fragment, the music player dialog, the history base fragment and the edit-favorite sheet. Some of them still assign an executors field directly, and that still needs a look. The check is that the fragment compiles, and that once the connection state turns true the response observer is attached and fires for incoming responses.